The public field on EuclideanPort that holds its GridCoordinates is called view2. The name says nothing about what the field holds, and it reads like a leftover second view. Code that projects points, reads the zoom scale or saves the origin for undo has to go through this vague name. That includes label placement, curve strokes, scribbling, capture replay and the undo restorer. Please give the field a name that says it is the port's grid coordinate system, and update every use. Behaviour must not change: projection, zoom, snapping and undo should work exactly as before.

SpringLabelPort finds where a label line meets the four inner border lines of the port. For each of innerTop, innerRight, innerBottom and innerLeft it takes the cross product with labelInfo.direction into scratchVec. It then projects that point through v.view2.project into labelPoint. A point counts only if the projection succeeds and labelPoint lies strictly inside border and the limitX and limitY bounds. The first accepted point becomes endA and later ones become endB. All of this depends on the EuclideanPort field view2, which is a GridCoordinates. The trouble is only the name: view2 hides that this is the object that knows origin, scale, grid spacing, snapping and polar mode.

I am renaming the field to gridCoordinates, after its type. An alias kept next to the old name, or a getter with view2 left public, would leave two ways to reach one object. This is a public final field, so a plain rename is the cleanest option and the compiler finds every use. In this file I only swap the receiver of each project call. I don't touch the arithmetic, the comparisons, or the order in which endA and endB are filled.

The other users have to change with it. CurveStroke and ScribbleBB read the scale. PortObserver2 pushes the frame size and polar mode. CaptureReplayer writes scale and origin. EucTransRestorer saves, restores and compares origin and scale. EuclideanPort's getAttribute and setAttribute handle deltaFactor, scale, square grid, snapping and zooming about savedOrigin. Comments and javadoc that name view2 should follow, so they don't point at a field that no longer exists. Any other reference elsewhere in the project breaks the build and is easy to find. Reflection or serialized data that uses the field name would not break the build, and I still need to check for those.

No new test should be needed, since nothing changes in behaviour. The existing suite should still pass. The things worth confirming are that labels get the same endpoints for a given view, that undo compares origin and scale exactly as before, and that a replayed capture restores the same scale and origin.